Tapping the wallpaper preview should show or hide the bottom bar, back icon and both overlays together, but the toggle code uses view properties that the wallpaper activity does not expose. It needs to reach the real views again so the feature builds and works.

Right now ToggleBarsVisibility reads and writes visibility through activity.bottomLayout, backIconImage, topOverlay and bottomOverlay. The activity actually keeps these views behind lazy delegates. backIconLazy, topOverlayLazy and bottomOverlayLazy are private, so this class cannot reach them. bottomLayout is probably a Lazy too, which is why it needs .value here. I could add plain getter properties on the activity for each view. Since the lazies already exist, though, I'd rather make backIconLazy, topOverlayLazy and bottomOverlayLazy internal and read .value from the toggle. That keeps a single source for each view.

Reading .value forces findViewById on first use, and for the back icon it also attaches the finish() click listener. That runs once per lazy, so it does no harm. The rule stays the same: bottomLayout decides, VISIBLE becomes GONE, and anything else, INVISIBLE included, becomes VISIBLE for all four views. A test should check both directions and the INVISIBLE case, and confirm that all four views always end up with the same visibility.